The request classes take a boolean named cancelAll in onRequestDone, but the value does not seem to cancel anything; it is only forwarded to ApiRequestFactory.createJsonRequest. The name misleads readers about what the flag does. It should be named for its actual meaning.

In AnalyticsUploadRequest, onRequestDone stores the observer, builds the URL and headers, and passes its boolean straight through as the second argument of ApiRequestFactory.createJsonRequest. Nothing in the method reads it as a cancel signal. I still need to check the factory, but its second parameter probably controls debug behaviour, such as logging. Calling it cancelAll suggests it clears the queue, which could lead a caller to pass the wrong value. I will rename it to debug so the name matches how it is used. I will not change its type or where it goes.

This is a pure rename, so the URL, params, timeout of 300000, queue tag and setRequest call all stay as they are. The same misleading name appears in ConfigurationRequest, AppBoardCourseRequest, CorrectedPaperRequest, ContentRatingRequest, UserProductDetailsRequest and LectureDetailsRequest, so I will rename it in all of them. The RequestCallback declaration and its callers probably need a look too, to keep the naming consistent. No behaviour changes, so the main check is that the project compiles and each request still passes the same boolean through.